The effect callbacks in MultiActionLambda are still typed against the disposable-specific effect scope. The project's compose helpers now use a general effect scope, so these callbacks should take that scope. That keeps this class compiling and in line with the rest of the compose code.

Right now `createEffect` takes a `DisposableEffectScope`. In the Function1 dispatch, cases 0 and 1 cast the incoming argument to `DisposableEffectScope` before calling it. The effect helpers in `app.habittracker.compose` are probably moving to a more general `EffectScope`. If so, callers will pass that type, and the old import and casts will either break the build or throw a ClassCastException at runtime. The fix is to switch the import, the parameter type and both casts to `EffectScope`. The body and the `EffectResult` return type stay as they are. I'm keeping the parameter name `disposableEffectScope` to keep the change narrow, even though the name is now a little misleading.

I should check that every member `createEffect` calls on the scope exists on `EffectScope`. I also need to check that nothing else in the project still passes or imports `DisposableEffectScope`. A test should invoke cases 0 and 1 through `invoke` with an `EffectScope` and confirm each returns an `EffectResult` without a cast failure. It should also confirm that case 2 still applies the graphics layer and returns `Unit`.